The apply-for-after-sales request still takes an order id, after-sales type, refund amount, reason, description and picture. The refund endpoint now expects an order-goods id, order number, refund type, refund price, reason and refund explanation. Until the presenter sends those fields, applying for a refund on an item cannot work.

Right now doApplyService in ApplySalePresenter takes id, afterSalesType, applyRefundNum, reason, desc and pic. It hands all six strings, in that order and without checks, to ApplySaleModel.applyService. It then ignores the response body and only reports success to the view. The request has changed shape. It now identifies the order goods and the order number, and it carries refundType, refundPrice, reason and refundExplain. The picture argument drops out of this call. Neighbouring presenters such as address, bank binding and unseal are getting the same kind of renaming to match their endpoints.

I'm keeping the call a straight positional pass-through, as it is now. I rename the parameters to orderGoodsId, orderNo, refundType, refundPrice, reason and refundExplain, and I update the Javadoc to match. Adding validation or parsing the price is a separate concern. The order is what matters. The contract's doApplyService and ApplySaleModel.applyService need the same six parameters in the same order, and any caller building these values from the form, probably the after-sale screen, needs a look so it passes goods id and order number first. A test should confirm that each argument reaches the model in its own position. refundPrice especially must not get swapped with refundType, since both are plain strings.